The device list screen is opened from several detail screens, and each one passes its list type as a bare number, such as 1602 or 1603 for the controller views. These magic numbers are scattered and easy to mistype, and nothing in the code says what they mean. They should be referred to by meaningful names kept in one shared place, with behaviour unchanged.

In ControllerDetailActivity, the device button hands DeviceListActivity a "deviceType" of 1602 along with controllerId, projectId and adapterId. The fault button passes 1603 with controllerId and projectId. DeviceListActivity switches on these same numbers to pick the title, the search bar and the close button. AdapterDetailActivity, PlaceDetailActivity and IndustryDeviceDetailActivity each hard-code their own values. If a sender and the receiver ever disagree, the list silently shows the wrong mode.

I want one shared constants holder, DeviceListConst, next to Const. It will cover every list type, including 1600, 1601, 1608, 1609 and the fire, fault, offline and similar ones. Every sender and receiver should then use it. I prefer a separate class to adding more fields to Const because these values belong to the list screen alone. They must be compile-time constants so DeviceListActivity's switch cases still compile.

Here, 1602 becomes DEVICE_OF_CONTROLLER and 1603 becomes FAULT_OF_CONTROLLER. The integer values must stay exactly the same. A test should check that each constant equals its old number, and that opening the list from the controller screen still gives the same title and close-button behaviour.